RoundedCornerLayout's dispatchDraw clips the canvas to the same rounded-rectangle path twice, and it uses a Region.Op-based clipPath overload that newer Android API levels deprecate or restrict. The wanted outcome is one plain clip with the same rounded-corner look and no deprecated call.

Right now dispatchDraw builds a Path from a RectF covering the canvas, adds a rounded rect using cornerRadius, and then calls canvas.clipPath(path, Region.Op.INTERSECT) followed at once by canvas.clipPath(path). Intersecting a clip with itself changes nothing, so the first call is redundant. It is also the overload that takes a Region.Op. Newer platform versions deprecate that overload and only let it intersect or difference. The single-argument clipPath already intersects, so it gives the same result with no op argument.

I keep the one-argument call and drop the Region.Op one. Once that is gone the Region import is unused, so it goes too. The save, the restoreToCount and the path construction stay as they are. A check should confirm that children are still clipped to the rounded corners at the current cornerRadius, probably across a pre-Oreo device and a recent one.